When a web download arrives as a base64 data URL and fails to decode or write, the bridge still reports success to the listener with a path. That path may point to a partial or corrupt file, or to no file at all. A failed save should leave no file behind and should not be reported as a successful download.

Today `writeBase64ToFile` decodes the base64 string and writes it with a `FileOutputStream` in overwrite mode. Any exception is printed and swallowed. If `write` or `flush` throws, `close` is never called and the stream leaks. A truncated or empty file can also remain on disk. The caller then calls `listener.downloadFileSuccess` after checking only that the listener is not null. If `Base64.decode` fails first, the stream is never opened, but an older file at that path could still be there and get reported.

I'd rather not change the void signature or throw to the caller, because that touches every call site. So I keep the swallow-and-print behaviour and have the failure path delete the file. The stream gets closed in a `finally` so the delete isn't fighting an open handle. The caller then gates the success callback on `file.exists()`. One wrinkle: a failed overwrite now removes the previous file, which I think is correct. Tests should cover invalid base64, where no callback fires and no file remains, and valid input, where the callback fires with the file's path.